Parsing a composite fails in two cases. A composite whose metadata is a menu rather than a group, and which also carries non-blank local SQL, makes fromJSON throw instead of loading. A composite that has no M key never gets its S style read, and a reused instance keeps the previous composite's style. Both break real layouts. The local SQL should be stored for any metadata type, and S should be read, or cleared, whether M is present or not.

In fromJSON, the local SQL handling sits inside the branch that runs only when M is present. When LocalSQL is non-blank, it calls setLocalSQL for the composite's DataSource and then casts meta to DAOADTGroup for setGroup. Meta can be another type, such as a menu, so that cast throws at runtime. The StyleJson reset and the parsing of S also sit inside the M branch. A composite with styles but no metadata therefore ends up with no StyleJson, or with a stale one from an earlier call. That also contradicts the doc comment's claim that a reused instance keeps no earlier values.

I'll keep setLocalSQL unconditional, because local SQL is stored per DataSource whatever the metadata is. I'll guard only setGroup with an instanceof DAOADTGroup check. Dropping the SQL for non-group metadata would lose data the offline helper probably needs. I'll move the StyleJson reset and the S parsing out of the M branch so they run on every call, and adjust the comments to match. Malformed S text still throws JSONException, as before. The test should parse a menu composite with L and M and confirm that Meta is a DAOADTMenu and that the offline helper returns the SQL for its DataSource. It should then reuse the instance with a composite that has S but no M and check the parsed style value. The test device needs a fresh OfflineHelper installed for this.